The wallet test for the mine-center profile screen checks the avatar upload by calling the private upload method directly through reflection, with a file placed in the app cache. That skips the real user path: tapping the avatar, the camera permission, and picking a picture from the device's pictures folder. The test should go through that flow and still end with the "上传成功" toast.

Right now the test writes a tiny JPEG-like byte array into the application cache dir, looks up the private `UploadImage2(String)` on `MineCenterActivity`, makes it accessible, invokes it, then waits once for the server. That breaks as soon as the method is renamed or its signature changes. It also never touches the click handler on `R.id.iv_head`, so the permission check and image selection go untested. I'd rather drive the screen the way a user does. I put `head.jpg` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, creating the folder first with `mkdirs()`, because the pick flow probably reads from there. That assumption still needs a look against the activity code. I grant `Manifest.permission.CAMERA` through the Robolectric shadow application so no permission dialog blocks the click. Then I click `iv_head`.

The upload now starts from the click, not from a synchronous call, so a single `waitForServer()` may not be enough. I loop up to 200 times, sleeping 10 ms and calling `waitForServer()` each time, and stop early once `toast()` returns "上传成功". After the loop the existing assertion still pins that exact toast, so a timeout fails clearly. The steps before and after stay the same: the "请选择头像" check first, then confirming and waiting for the server. I need to add imports for `Manifest` and `Environment`.